In the launcher's location-selection popup, the Favorites and All apps options are keyed with PopupLocation values. The comment right above them says the keys should be SurveyRepository constants (HOME or ALL), because that key tells which option the user picked. The option keys should match what that comment describes, so the user's pick is identified correctly.

Right now the launcher builds the popup with a title and a prompt. It then adds two options through LocationPopups.addOption$default: Favorites with the star icon and All apps with the alphabet icon. Each option is keyed with PopupLocation.HOME or PopupLocation.ALL. The comment above says the key should be a SurveyRepository constant, HOME or ALL, and that this key identifies the user's choice. Whatever reads the selected PopupOption.key probably compares it against SurveyRepository values, so the PopupLocation keys are likely the wrong type or value, and a selection would not match.

The smallest fix is to pass SurveyRepository.HOME and SurveyRepository.ALL as the keys. Every other argument stays as it is, including the labels, icons and the 1012 mask. I could instead convert the key where the selection is handled, but the comment makes SurveyRepository the contract at the point where options are created. The existing test checks that the third item's handler key equals PopupLocation.HOME, so it needs to expect SurveyRepository.HOME instead. The All apps key deserves a check as well, and the code that consumes the key may still need a look.